The rewarded ad loader still refers to the old ad error and load-result packages and to the old no-fill error type, which now live in shared packages. It should build against them and still report the ad as unavailable whenever the network has nothing to serve.

Right now `RewardAdLoader` imports `AdError` and `NoFillError` from `ads.errors` and `AdLoadResult` from `ads.result`. On a failed load it logs the error, then checks `result.error is NoFillError` and, if so, launches on the lifecycle scope to call `callback(AdLoadState.AdUnavailableState)`. The error types now sit in the `errors` package and the results in `results`. The no-fill case there is `NoAdAvailableError`, a subclass of the now-open `AdError` with code 3 and the message "no fill". So I point the imports at the new packages and check for `NoAdAvailableError`.

Because a no-fill error is now also an `AdError`, order matters. The no-fill check has to run before any general `AdError` handling, or no-fill would fall into the generic error path. The existing comment already says this, so I keep the check first and leave the flow as it is. `AdLoadResult` also gains a `Loading` object. Any exhaustive `when` over the result in this loader probably needs a look. A test should pin down that a `Failure` carrying `NoAdAvailableError` yields `AdUnavailableState`, while a plain `AdError` does not.